When the ad state is AltState, the main activity starts the init screen's load in a way that differs from the rest of the app. Other screens start their view-model work through one common launch helper. This call site instead builds the coroutine by hand from library launch pieces and a lambda. The load should start through the same helper, in the view model's own scope, so every screen starts work the same way. The job must still be cancellable on the next AltState.

In the AltState branch, MainActivityObserver first cancels any job already held in initJob. It then stores a new job there, created by calling BuildersKt.launch directly. That call gets ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a Java lambda that forwards the continuation into InitScreenSetupKt.InitScreenSetup. Nowhere else uses this shape. The game screen callbacks launch through a7.z_2.q, passing the scope from androidx.lifecycle.O_2.h, null, 0, a block object and 3. I read the null, 0 and 3 as "default context, default start", though the helper's exact meaning is unclear to me. The init setup should use the same path. I don't want to keep a Java lambda that passes the continuation into a Kotlin suspend function by hand.

So the setup step becomes a block object holding the view model, both InitDelayAction values and the activity. Its invoke calls the existing suspend InitScreenSetup, so the IO, Main and IO order of the load stays unchanged. That means the InitScreenSetupKt import, plus the ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports, become unused and should go. The Job import stays, and so does the cancel-before-relaunch code, because the result still lands in initJob. A test should check that an AltState launches the setup in the view model's scope and sets initJob. It should also check that a second AltState cancels the earlier job before starting a new one.